The wallet home screen no longer builds against the current base fragment, its view model and the newbie-guide library. It relies on single-letter and otherwise unclear guide types. It also shows the recharge guide by reaching into the guide controller's internal fields by hand. The screen should build again against the guide library's public API and the base fragment's renamed view-model hook. It should handle a missing environment type without crashing. The recharge guide must behave as before: it is offered once per fragment and dismissed by its OK button, which records that the user has seen it.

Today `WalletRootFragment` keeps its guide controller in a field typed as `a`. It builds the guide with `FragmentState(this)` and attaches a `RelativeGuide` through `hl.relativeGuide`. The OK button dismisses the guide by calling `control.a()`. To display the guide, the code reads `controller.i.getInt(controller.c, 0)` as a shown count. It checks `controller.d || shownCount < 1` and then posts a `GuideShowTask` onto `controller.h`. None of these names says what it is. The show path depends on fields that nobody outside the controller should need to know about.

Several other things have moved under this fragment. The base class now expects `getViewModelClass()`. Other screens are being moved from `initViewModelClass` to it, and this one still overrides `getViewModelClazz`. The view model now exposes the bank-card and transaction data as the property `bankCardTransRecordsInfo`, where it used to be a `get…()` call, probably as a Kotlin property now. `WalletRootViewModel.type` is nullable, so calling `type.startsWith("uat")` directly no longer compiles.

For the guide, I am switching to the library's named types: `Builder`, `Controller`, `GuidePage`, `HighLight` and `HighlightOptions`. I am also replacing the hand-written visibility check with `controller.show()`. I could keep that check and simply rename the fields. That would still couple this screen to the controller's storage key, its preference handle and its handler, and I would have to keep it in sync with the library. The one thing I must confirm before relying on `show()` is that it applies the same rule as the current code: display when `alwaysShow` is set or when the stored count is below one. The builder here sets `alwaysShow = true`, so in practice the guide shows every time `showRechargeGuideCover` builds it. Dismissal becomes `control.remove()`. The relative guide is attached through `HighlightOptions.relativeGuide` and `hl.options`, and I need to check that those really are the library's fields for this purpose.

Some behaviour stays as it is. The `::control.isInitialized` guard still limits construction to once per fragment instance. The check that throws `IllegalStateException` when the builder has a fragment but no activity is kept. Pressing OK still writes the `SpUtils.LASTING` flag that the observer reads. For the URL, I will write `type?.startsWith("uat") == true`, so a null type counts as not UAT and the onboarding URL passes through unchanged. Only UAT types get the first `migrationqa` replaced with `cldstgnew`.

Beyond this file, every subclass of the base fragment and base activity has to override the renamed hook. A few neighbouring screens also need fixes for the same kind of drift: the `ImmersionBar` import, `AppManager.appManager`, and maps that now hold nullable values. It is probably worth a project-wide search for any remaining `unnamed.` imports and for other callers of the old guide types.

A test should cover four things. Opening the wallet screen and triggering the recharge guide displays it. Tapping `stv_ok` removes it and sets the persisted flag. Calling `showRechargeGuideCover` a second time on the same fragment does not build a second guide. For the URL lambda, the test should check three cases: a type starting with "uat" rewrites only the first `migrationqa`, another type leaves the URL unchanged, and a null type leaves it unchanged without throwing. Finally, a value posted to `bankCardTransRecordsInfo` should fill the card section and the transaction adapter.